The endpoint name "master/grabar_marcaje" is written out as a literal in several places: the Retrofit interface, the queue service's dispatch map, and twice in the home use case, where it is used for lookups in the pending queue. These copies must match exactly. If one is mistyped or changed alone, queued attendance marks can stop matching their handler or stop blocking direct sends. The endpoint path and the host-type strings should each be defined in one shared place.

Right now `HomeUseCaseImpl` hardcodes "master/grabar_marcaje" in both `validar_estado_marcaje` and `grabar_marcaje`. It uses that string to ask `colaLocal.getAllColaPendingWithApiName` whether any entry is queued. If one is queued, or there is no internet, it takes the local path and does not call the network. `ColaService` keys its `apiMap` on the same literal, and `WebServices` annotates `@POST` with it. Nothing ties these copies together. A typo in one copy would make the queue check come back empty, or leave stored entries with no handler to replay them, and it would not fail loudly.

I'll point every use at a single constant, `ApiConstans.SAVE_MARCAJE`. It has to be a compile-time `const val` so the Retrofit annotations accept it. The other endpoint paths and the "SERVER"/"DEV" host types get the same treatment in `WebServices`, `RetrofitClient`, `RequestInterceptor` and `HostLocal`. The values must stay byte-identical. Queue rows that are already stored with "master/grabar_marcaje" still have to match, and host rows already saved as "SERVER"/"DEV" still have to resolve. A test should check that each constant equals its old literal, and that a queued entry under that name still makes the home use case skip the network.